The company features writer serializes three nested property objects (txnListProps, registerProps and nameChangeInfoProps) by calling a method named a() on each value. That name says nothing about what it returns, and it no longer fits the naming used for obtaining a value's marshaller, which has been given a descriptive name. These three fields should serialize exactly as before, with the same null handling, while using the clearer, descriptively named way of getting each value's marshaller.

Today, for each of txnListProps, registerProps and nameChangeInfoProps, the writer checks the field's presence flag `.b`. If it is set, it passes `writer.c` either `a.a()` when the value `a` is non-null, or null otherwise. The comments say this copies the null guard used for hcftCurrencyInfo. `a()` returns whatever object `writer.c` takes to write a nested value, which is probably the value's marshaller. The single-letter name hides this and makes the three calls hard to read next to the rest of the writer.

The fix is to call `marshaller()` at all three places and leave everything else alone. The presence check, the non-null guard, the field keys and the null passed for an absent value all stay the same. I'm not adding a wrapper or a helper here, because the accessor's name is the real issue. Once the property types expose a descriptively named method, every call site should use it directly. It is also worth checking whether hcftCurrencyInfo, which the comments point to, makes the same call and needs the same rename.

Other files have to agree: the types behind these three fields must declare `marshaller()`, and any other caller of their old `a()` probably needs updating too. A test should confirm that each field writes the same output as before in three cases: the flag is set with a value, the flag is set with a null value (the key is written with null), and the flag is unset (nothing is written).